The quantize filter no longer builds against the graphics library the project now uses. Its colour code reads each pixel's channels through the fields `r`, `g`, `b` and `a`, but the colour type it uses exposes red, green, blue and alpha under other names, so those reads fail to resolve. We want the filter to compile again and to quantize exactly as before: the same averages, the same variance-driven splits, and fully transparent pixels still left untouched. Until it builds, nothing that depends on this filter can be built or run.

The filter reads colour channels in a few places. It averages a group's pixels by summing each channel and dividing by the group size. It computes a per-channel mean and then a variance using `Math.pow(... - mean, 2)`. It splits a group on one channel, putting pixels below that channel's mean into one half and the rest into the other. It also skips fully transparent pixels when it builds the first group, by checking the alpha channel against zero. All of these read `pixel.color.r`, `.g`, `.b` and `.a`.

The colour type the project now builds against does not have those field names. Judging from the neighbouring code I am updating in the same pass, such as the balanced split filter's min/max over channels and its alpha check, red, green, blue and alpha are `I`, `J`, `K` and `L`, in that order. So every channel read here fails to compile, even though the logic itself is fine. Other classes have the same kind of mismatch, for example the camera's zoom and the vector components, so I am fixing this file as part of that wider pass.

I could wrap the colour in a small adapter with readable accessors, or unpack channels from the packed int that `pixmap.getPixel` returns. Either would add code and a new way to get it wrong. Direct field reads keep the arithmetic exactly as it is and match how the other filters in the project now read channels. So I am only renaming the field accesses and leaving the loops, the conditions and the division by `pixels.size()` unchanged.

The one real risk is getting the mapping wrong. If I swap two letters, the code still compiles, but averages and splits land on the wrong channel, and that fails silently. The mapping has to be I→red, J→green, K→blue, L→alpha in all four places. It matters most in the split branches, where the channel tested must match the mean it is compared with: `meanR` with I, `meanG` with J, `meanB` with K, `meanA` with L. It matters just as much in the transparency check, which must stay `!= 0` on alpha. The split-count guards such as `gSplits < 8`, the strict `<` against the mean, and the debug prints all stay unchanged.

A test should build a small pixmap where each channel has clearly different values, and include a few pixels with alpha 0. It should check that the transparent pixels keep their original value, and that a uniform group quantizes to its own colour. It should check that when one channel clearly has the largest variance, the filter splits on that channel and separates the expected pixels. I also want a case where only alpha varies, to confirm that L is really treated as alpha. Finally, the balanced split filter and the other renamed classes probably deserve a quick check that they use the same channel order.